AspectRatioImageView marks "no ancestor id set" with a bare -1 literal. It is used both as the default when reading the parentId attribute and in the check in onMeasure. This sentinel should use the framework's standard meaning for "no id", so it matches how Android views express an unset id. The code should read clearly, and the default and the check should not drift apart.

Right now the constructor reads the parentId attribute with getResourceId and a default of -1. onMeasure then compares parentId against -1 before it walks up the parents looking for a view whose getId matches. The two literals have to agree, and -1 says nothing about what it means. View already defines NO_ID for exactly this, and since this class extends ImageView it can refer to NO_ID without qualification. I'll use it in both places so the default and the guard share one named constant. I'll also update the comment above the attribute read. A private constant of my own would only duplicate what the framework gives. NO_ID is -1, so behaviour stays identical.

The guard itself stays as it is. It skips the ancestor search unless an id is set and at least one of widthRatio or heightRatio differs from 1.0. A test should confirm two things. First, a view inflated without parentId never caps the size. Second, a view with a parentId and a non-1.0 ratio still caps against the nearest matching ancestor.